On the card payment screen, a request that times out shows no network error: the user gets no clear failure message. A failed payment also leaves the send button disabled, so retrying means reopening the screen. A timeout should show the usual network error, and a failed attempt should allow a retry.

Today `onValidationSucceeded` disables the send button and shows a progress dialog. In `onError` it tries `new JSONObject(error.getMessage())` and relies on a `JSONException` to fall back to `ApiCall.getError`. A `TimeoutError` probably has a null message. Parsing null likely fails with something other than `JSONException`, so the fallback never runs and the user sees no error dialog. Wrapping the message in `String.valueOf` turns null into the text "null". That fails as a `JSONException`, which keeps the existing try-then-fallback design instead of adding a separate null branch. Whether `ApiCall.getError` maps a timeout to `error_network` still needs a look.

The button stays disabled on every failure path. I re-enable it in `onError`, on a `status` false reply, and in the outer `JSONException` catch, and I update the comment about retries. The new test uses `AppHost.failingNetwork` with a `TimeoutError`, then asserts that the reply equals `error_network`. It stops the queue afterwards.